The corner-window page base class still uses the old web-page fragment API: the old builder, the old layout hook, and the old exit and finish calls. Now that the shared web-page fragment is reworked, it needs to follow along. That keeps existing corner pages working and lets a new real-name page be built on it.

Today BaseCornerFragment starts pages through BaseFragment.builder(). It names its layout in layoutId() and overrides exit(). Its broadcast receiver ends the page with finish(). The web-page support in cn.m4399.operate.util.ui now has a separate HtmlFragment that owns the builder as newBuilder() and loads the url. The base page hooks are renamed as well: getLayoutId(), close(), setupViews() and onBackPressed(). LoginBindPhone already moves to fragment(), title(), url() and navigation(). So I point openFragment at HtmlFragment.newBuilder() and keep its chain of fragment, title and id. I rename the layout override to getLayoutId(), still returning m4399_ope_uc_general_html. I turn exit() into close(), still calling super first. The receiver calls close() inside the same try/catch.

Renaming in place is better than adding adapters. BindIdCardFragment extends this class and overrides setupViews() and onDestroy(). It should see one set of hook names.

Other subclasses of BaseCornerFragment probably still override layoutId() or exit(), so I need to check them. A test should open a corner page, send the receiver's broadcast, and confirm the page closes through close(). It should also confirm that BindIdCardFragment's callback fires once when the page is destroyed.